Sources imported from a script (lx, MusicFree or the simple contract) cannot be searched or played, because the script-driven search and play-URL work only accepts built-in platform sources. Imported script sources should search and resolve playable URLs like any other source, without blocking the calling thread.

Right now `SearchCoroutine` holds a `PlatformSource`. It reads `source.entity` and checks `entity.getScript()` before running anything. `PlayUrlCoroutine` is typed to `PlatformSource` the same way. So the only thing that can start the script-running coroutines is a platform source. `PlatformSource` switches on `kind` for `resolveUrl`, and any unknown value, negatives included, falls into the QQ case. A script source routed through it would end up in the wrong branch.

Rather than add another kind to that switch, I want a dedicated script-backed source that wraps the `SourceEntity`. It would run both coroutines on the IO dispatcher and pass itself in. I'll retype `SearchCoroutine` and `PlayUrlCoroutine` to that class, and leave the body of `invokeSuspend` as it is apart from the type of its local `source`.

A few signatures have to follow. `MusicSource.resolveUrl` and the `PlatformSource` override should take a plain `Continuation`, and so should the search continuation's constructor. `Song` needs a defaults-mask constructor that Java code can call.

For edge cases, a blank script should fall back to the empty default list, and resuming the search at label 1 must still log and return the songs. Tests should pin down all of the following:
- a script entity's search returns the script's results;
- a blank script yields an empty list;
- `resolveUrl` returns null when every strategy fails.